Crash particles in GameScreen are colored with b.b.a.m.b_2, an opaque type whose meaning is unclear from its name. Particles should carry the standard libGDX Color instead, so that the particle code reads plainly and works with the usual graphics API.

Right now crash() in GameScreen spawns 20 particles. Each one gets a b.b.a.m.b_2 built from (1, random.nextFloat(), 0, 1), which looks like an RGBA value: red at full, a random green, no blue, alpha 1. Particle stores that in its color field, takes it in its constructor and returns it from getColor(). The type's name says nothing, and anyone who renders particles has to know what b_2 is. The code already imports libGDX classes such as MathUtils, so com.badlogic.gdx.graphics.Color is the natural choice. The constructor arguments map straight onto Color(r, g, b, a).

Particle's field, constructor parameter and getter all have to switch to Color together. Whatever reads getColor(), probably the renderer, needs a look and may need the same switch. The null check on color in Particle's constructor stays. A test should check that crash() still produces particles whose color has red 1, blue 0, alpha 1 and a green value between 0 and 1.